On the guest dashboard, the billing dashboard card and the spacer row are given unrelated, argument-less objects as their listeners, so they have no activity to act on and cannot respond properly. They should share one guest-aware handler tied to the hosting activity. The Companion constructor should also use the standard Kotlin marker type, as the sibling fragments do.

When the list is set up, `DummyDashboardFragment` creates a fresh `AppSession()` for `BillingDashboardAdapter` and a fresh `ChatSessionHelper()` for `SpacerDelegate`. Neither object gets the activity, so neither can navigate or show anything when a row asks for it. `ChatSessionHelper` is probably not a listener type at all. `BillDetails` is moving its discount list off that name, which suggests it was a misplaced type here. I plan to build one guest dashboard listener from `activity2`, which is already checked with `requireNonNull`, and pass the same instance to both delegates. Two separate instances would add nothing and could let their state drift apart.

I still need to confirm that this one listener satisfies both the interface `BillingDashboardAdapter` expects and the one `SpacerDelegate` expects. The Companion constructor switches from `q5.a_2` to `kotlin.jvm.internal.DefaultConstructorMarker`, matching `ContinueAsGuestFragment`, `ServiceRequestFragment` and `ContactSupportFragment2`. The call `new Companion(null)` probably still resolves. A test should check that both delegates receive the same listener, and that a tap on the billing card in guest mode reaches the hosting activity.